The continuity check for consecutive timestamps calls `F0`, `H0` and `s0` on `ZonedDateTime` values. It should express its DAILY and HOURLY rules with the standard `java.time` operations, so that anyone reading or maintaining it can see what the rules actually mean.

Right now `ContinuityCheck` implements `Function2<ZonedDateTime, ZonedDateTime, Boolean>`. For DAILY it first asks whether `t1` equals `t2.F0(-1L)`, and failing that it compares `t1.s0()` with `t2.s0()` and requires the first to be exactly one less than the second. HOURLY has a single rule: `t1` must equal `t2.H0(-1L)`. The names `F0`, `H0` and `s0` are unclear. Judging from the DAILY/HOURLY cases and the comments, they probably stand for shifting by days, shifting by hours, and getting the day of the year. So I'm mapping them to `plusDays`, `plusHours` and `getDayOfYear` on `ZonedDateTime`, and I'll rewrite the comments to talk about day-of-year instead of "s0".

I'm keeping the logic exactly as it is: the exact-equality test runs first, then the fallback, and the `col1 == col2 - 1` condition stays untouched. The day-of-year fallback still fails across a year boundary, because Dec 31 followed by Jan 1 gives 365 and 1. In that case only the first `plusDays` check can succeed. Other code probably still calls these odd names too and needs a look. Tests should pin down a few cases: adjacent days with identical times, adjacent days with different times of day, equal days, and a two-day gap for DAILY; plus an exact one-hour step against other offsets for HOURLY.